The badge content wrapper, PropertyMemberContentLambda, works at the level of the Compose compiler's internal calling convention. It takes a Composer and stored changed flags by hand and forces its own restart. It should become an ordinary composable call over its captured arguments, so it is readable and not tied to internal runtime details.

Today PropertyMemberContentLambda implements Function2<Composer, Int, Unit>. It stores the changed flags from the original call. In invoke it ignores the incoming changedFlags and calls PhotoSelectionBadge with the composer and updateChangedFlags(changed or 1), which forces the restarted call to recompose. All of that is plumbing the Compose compiler emits on its own. Writing it by hand depends on updateChangedFlags and on the meaning of each flag bit. It also makes any caller thread a Composer and an Int through.

I'll drop the changed field and the Function2 supertype. Instead I'll expose a @Composable operator fun invoke() that calls PhotoSelectionBadge(property, member, enabled, onDone) directly and lets the compiler handle composer and flags. I could keep the Function2 shape and just tidy it, but that keeps the dependency on internals. Every place that constructs this class probably passes a flags value or invokes it with (composer, int), so those call sites need updating. The same pattern recurs in the sibling wrappers, such as PropertyMemberTimeSelectContent and SignInScreenLambda, and they should be converted together. A test should check that invoking the wrapper renders the badge with the captured enabled value and that onDone is wired through.